In the Japan region, opening a category's product list from a link shows a store row, and that row opens the store selection. The store list on that screen does not reliably fill with the stores the request returns. Whatever becomes the view model's store list should appear in the list, and the empty state should follow it. A user arriving this way should see every returned store and be able to pick one.

Right now the fragment subscribes to `storeListUseCase.search` and immediately moves to the main thread. There it converts the result with `toStoreItems`, pushes the items into `storeListResults`, and updates `isEmpty` and the adapter, all in the same callback. So the adapter only reacts to that one subscription. The view model's `storeListResults` becomes the store list only after the main-thread hop, and anything else that emits into `storeListResults` never reaches the screen. I want `storeListResults` to be the single source the UI follows. The search stream, taken on the request's thread, feeds it through a `StoreListPublisher(viewModel)` passed to `subscribeBy`. A separate subscription observes `storeListResults` on the main thread and drives `isEmpty` and `adapter.update`. Both subscriptions go into `disposables`.

I keep taking the search stream directly rather than switching to `observeStoreList()`. As the comment notes, that one starts listening on another thread, and a quick answer could overtake it. One edge case still needs a look. The search subscription now comes before the `storeListResults` subscription, and publishing happens off the main thread. I should check what kind of subject `storeListResults` is and whether it replays its latest value; if it does not, an answer that arrives first could be lost.

A test should walk the real path. Set the region to "jp" and open the shirts category through the deep-link activity. Clicking the "select store" row should start `StoreActivity`. Then wait until the recycler view holds at least three items, and assert that the current fragment is `StoreSelectionFragment` and that exactly three stores are shown.